The sticker album test taps the mosque sticker after earning 12 stars and checks that its description opens. That says nothing about the unlock boundary. I want the test to open a sticker whose cost is exactly 12, so it proves a sticker unlocks at exactly its cost.

Right now StickerAlbumTest taps "⭐12", expects "3 of 8", then taps "Beautiful Mosque" and checks that "The House of Allah where we pray" shows. After "Masha'Allah" it checks that the text is gone. Nothing ties the mosque to the 12-star threshold, so an off-by-one in the unlock comparison (greater-than where it should be greater-or-equal) could slip past. I switch the tap to "Ramadan Lantern", whose cost is 12, and check for its text "Illuminates blessed evenings".

I keep the dismissal through "Masha'Allah" and assert the lantern text is gone afterwards. Next, the "⭐ 18" tap should still speak "Collect 18 stars to unlock!", which covers the locked side at 18. I add a comment at the tap saying the lantern needs 12 so the reason for the choice stays visible. The other test rewrites going on alongside this don't touch this file.